HexInputStream's bulk read throws EOFException when the hex data runs out partway through a buffer. That breaks the normal InputStream contract: callers expect a short count at the end, then -1. The bulk reads should behave like any other stream so standard read loops work. The test should reflect this.

Both bulk read methods in HexInputStream loop over single-byte read() and throw EOFException as soon as it returns -1, even after filling part of the buffer. The javadoc even promises they never return a short count or -1. Generic code that reads until -1 therefore blows up on the last partial chunk. I'll have them return the count read so far, or -1 if nothing was read. I won't add a separate "readFully" variant. Callers that need an exact fill can loop themselves, which is what the contract assumes. While I'm here, skip returns a count in characters when the doc should mean bytes. I'll halve it and fix the doc. mark should double its limit, since each byte costs two characters. close should tolerate an already-closed stream.

In DataIoTest, the "ab" case now expects read(two, 0, 2) to return 1, then -1 on the next read. That pins both the short count and the end-of-data signal. The EOFException import goes away.